A sketch drawn on the map can still be waiting to be sent after its picture has already gone out with the photos. Today the sync screen leaves it out of the Szkice count, so pending sketch data goes unnoticed. Such sketches should be counted and listed like any other unsent sketch.

In PreparationViewModel the Szkice row is added only when the sketches list is non-empty, and its count is sketches.size. A sketch's saved record in editedSketchesDao() stays behind after its picture has been sent with the photos. Once that happens the sketches list no longer holds an entry for it, so the row disappears even though the record is still waiting to be sent. I count edited sketch records whose moduledataid matches no entry's parentUsterkaId. I add that number to the row's count and show the row when either number is above zero. Matching on the id keeps a sketch that still has its picture from being counted twice.

The home screen's dirty check in MainActivity needs the same edited-sketch count, which the map's checkDirty already has, or the Sync tile stays off. A test inserts only an EditedSketches row. It should check that the Sync tile becomes clickable and that the sync list shows just the Szkice row.